When a splash or banner ad is clicked, or auto-jumps, on the home screen, the ad link is opened with the wrong identifier. It currently carries the user's cuId instead of the log id of the ad-open result. As a result, click tracking cannot be tied back to the specific ad impression that produced it, which skews attribution and reporting. Ad clicks and automatic jumps should pass the ad log identifier, in both places the open-ad flow is handled in this activity. Existing behaviour must stay the same: mini-program clicks, and the fallback to interstitials when a link fails to open.

In this activity the open-ad handling appears twice, in two near-identical blocks. Each block does two things. If the banner is marked isAutoToClick, it calls openAdLink with the banner's click URL, and a return value of zero or less makes it fall back to onInterstitialRequested. Separately, the onAdClick callback opens the link when clickType is 1 and the URL is non-empty. In all four call sites the second argument is openResult.getCuId(). The parameter is meant to link the click to the ad event, so the customer/user id is the wrong value to pass. The result object exposes getLogId(), which identifies this particular open-ad record.

The fix is to pass openResult.getLogId() at all four call sites and leave everything else untouched. That means the interstitial fallback on a non-positive return, the clickType 3 mini-program branch, and the null and empty URL checks all stay as they are. I could change openAdLink to take the whole result object and choose the id itself. That is a wider change, though, and the method probably has other callers, so swapping the argument keeps the scope small. Because the blocks are duplicated, I have to be careful to update both copies. Otherwise one path would keep reporting cuId.

I still need to check that openAdLink's parameter type matches what getLogId returns. I also need to confirm how the id is used inside it, probably appended to the URL or sent to tracking, and whether other callers in the project pass cuId on purpose. A null logId is a possible edge case that openAdLink should tolerate. A test should check that both the auto-jump and the manual-click paths hand the log id to openAdLink, and that a failed auto-jump still triggers the interstitial request.